The arrival-info presenter still calls the arrival-delete model method and the view's delete callbacks by their old names. The model and view interfaces are being renamed across the presenters, so this class must follow. Otherwise the build breaks. Delete behaviour itself must stay as it is.

Today ArrivalInfoPresenter serialises gloJson and passes it to model.deleteArrival, with itself as the ResponseListener. On failure it forwards only response.getErrmsg() to view.onArrivalDeleteFailed. On success it ignores the response body and sends the fixed text "OK" to view.onArrivalDeleteSuccess. The other presenters are moving their model calls to a "request…" prefix and their view callbacks to generic names, and this class has to match. Keeping the old names as aliases alongside the new ones would leave two names per call, so a direct rename is simpler.

The new view names, onMessage2 and onData2, are unclear. The main risk is swapping them: the error message must go to onMessage2 and "OK" to onData2. The model and view interfaces and the classes that implement them probably need the same renames, which still needs a look. A test should mock the model and check that requestArrivalDelete receives the JSON string with this presenter as listener. It should also check that a failure delivers only errmsg to onMessage2 and that a success delivers "OK" to onData2 whatever the body holds.